The callback interfaces on MarketFixedColumnView carry method names with a trailing "2" (onItemClick2, onScrollChanged2). These names are confusing and read like accidental duplicates. Callers implementing these listeners should get clear, descriptive method names that say what happened, so the API is easier to understand and use.

The view defines two nested listener interfaces. The item-click one exposes onItemClick2(List<T> dataList, int pos) and the scroll one exposes onScrollChanged2(int l, int t, int oldl, int oldt). The "2" suffix probably exists only to avoid clashing with AdapterView's onItemClick, which this class itself implements, and with the View method onScrollChanged, which the inner scroll view overrides. It tells implementers nothing. I'll rename them to onItemClicked and onScrolled. Past-tense names stay clear of those framework names while saying what happened. Signatures and behaviour stay the same: the click still passes columnAdapter.getDataList() and the position, and the scroll loop still forwards l, t, oldl and oldt to each registered listener.

Inside this class, only the two dispatch sites need updating: the loop in the inner onScrollChanged and the null-checked call in onItemClick. This is a source-breaking API change, so every implementer and lambda elsewhere in the project still needs a look and an update to the new names. A simple test should register both listeners and confirm that a click and a scroll reach them with the same arguments as before.